The AI drawing detail screen's image download still relies on the project's old name-generation helper, old logging class and old waiting-tip call. The rest of the app is moving to its current shared utilities, so this screen is out of step and will probably stop building once the old ones go. The save flow should keep working exactly as it does now. Each download gets a fresh file name with the URL's extension, the loading indicator clears on both success and failure, failures are logged and toasted, and successes are logged and registered with the gallery.

Right now the download handler calls showWaitingTip before starting, builds the file name from NameUtils.createName() plus the extension from FileUtil.getExtensionNameFromUrl, and logs through common.util.log.Log, using Log.e on error and Log.i on success. The callbacks already call dismissLoading on both paths, and the success path hands the file to FileUtil.saveToMediaStore. Other activities are being moved over to the app.LongDeserializer.DebugLog.LogUtils2 logger and to helpers under their current packages. This screen still points at the old names, and that is the whole problem.

I'll keep the change to renames and leave the behaviour alone. showWaitingTip becomes showLoading, which fits with the dismissLoading calls that are already there. NameUtils.createName() becomes FileNameUtils.generateName() from the same baseutils util package. Log.e and Log.i become LogUtils2.error and LogUtils2.i. I'm not adding a wrapper or an alias for the old names, because the goal is to stop depending on them. The comments about fresh per-download names and dismissing the loading indicator on both outcomes still hold, so they stay as they are.

Some things still need a look. LogUtils2 shows up elsewhere with a log method, so I have to confirm that it also has error and i with a single string argument. I also need to check that BaseActivity has showLoading, and that FileNameUtils.generateName returns a name that is unique per call in the same way the old helper did. A test should pin three things. Two downloads of the same URL produce different file names with the same extension. The error path dismisses loading and shows the "下载失败" toast. The success path saves to the works path and registers the file with the media store.